The family screens read theme colors and text styles through fields with unclear short names, such as `.w`, `.j`, `.s` and `.l`. Nobody can tell from the call site which color or type style a stat, card background or caption uses. That makes the cards hard to review and easy to break when the theme changes. I want these screens, starting with the weekly protection stats card, to use the named Material 3 color-scheme and typography roles. Every count, caption and card background must look exactly as it does now. Only readability should improve.

Right now `ProtectionStatsCard` gets its palette by consuming `F.N_2.a` and casting the result to `F.L_2`. The blocked-calls and scam-attempts figures use field `w`. The checked-numbers figure uses `j`. The karma line uses `s` as its color and takes its style from field `l` of `F.C1_2`, consumed from `D1.a`. The outer item also uses `j` from the same local for the card background it passes to `PhoneCheckUtils.ContentCard`. None of these names says what it is. The inline note that mentions field `w` and `j` is the only hint, and it only helps someone who already knows the mapping.

The fix is to consume `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` directly and read the named members. Adding a project-level alias with friendlier names would be one more layer to decode. The Material 3 names are already what the theme defines. The mapping has to be the same in every file that moves over: `w` becomes `error`, `j` becomes `tertiary`, `s` becomes `onSurfaceVariant`, and `l` becomes `bodySmall`. Member and alert cards use the same `s`→`onSurfaceVariant` and `l`→`bodySmall` pairs, so I can check one file against another. Across the profile, member and alert cards the other styles map as follows: `d`→headlineLarge, `o`→labelSmall, `m`→labelLarge, `h`→titleMedium, `i`→titleSmall.

The risk is a silent visual change. The types still line up: a color is still a `long`, and the style is still a `C0.J_2` passed to `z1_2.b`. So a wrong mapping compiles and simply renders the wrong shade or size. I have to keep everything else exactly as it is: the consume order, the `65530` masks where a color is passed, and the `6` change flags. I also keep the karma string and its quirk that a negative value prints as "+-3". The note referring to field `w` and `j` now names fields that no longer appear. It probably needs rewording to `error` and `tertiary` so it doesn't mislead.

Some things change alongside. The `F.C1_2` and `F.D1` imports go away here, and the `ColorScheme`, `ColorSchemeKt`, `Typography` and `TypographyKt` imports come in. `F.z1_2` stays because it still draws the text. The same conversion applies to the member, alert and profile cards and probably to other family screens. Any remaining users of `F.N_2` or `F.D1` in the project need a look to decide whether they move too.

A test should render the stats card with a fixed `WeeklyReport` under the app theme. It should assert the following:
- the blocked and scam figures use the scheme's error color;
- the checked figure and the card background use tertiary;
- the karma line uses onSurfaceVariant with bodySmall.

A screenshot comparison against the current rendering would pin down that nothing visible moved.